In SaturnPointerInput's gamepad path, the per-frame pointer accumulation uses the unclear local names espX and espY. The accumulated-movement logic is hard to follow. Renaming makes the carry-over of fractional pixels readable, and pointer behaviour must stay exactly the same.

Right now the gamepad step clamps dx and dy to -1..1, multiplies each by GAMEPAD_PIXELS_PER_FRAME and adds residualX or residualY. It stores the sums in espX and espY, truncates them to whole pixels with toInt, and keeps the fractional remainder as the new residual. A zero axis resets its residual to 0 so nothing drifts after release. The arithmetic is right, but "esp" says nothing about what the value holds, even though the comment above calls it per-frame accumulated displacement. The name belongs to the method itself, so I'm choosing accumulatedX and accumulatedY, not something tied to a unit or backend.

This is a pure rename: every expression, the truncation, and the zero-axis reset stay the same, and the touch path using pendingX and pendingY is untouched. A parallel rename of a vague field in the PlayStation save code fits the same cleanup. A test should pin the comment's example: dx 0.567 sends 3 pixels and carries 0.4, and releasing the axis clears the residual.